The filter preview adapter still uses leftover names that hurt readability. The setters take parameters named mItemClickListener and mItemLongClickListener, which read like member fields. onCreateViewHolder also uses throwaway locals v and vh. These should get clear names that match the cleanup done in the other adapters, with no change in behaviour.

In FilterPreviewAdapter, onCreateViewHolder inflates item_bottom_filter into a local called v. It wraps that in a FilterPreviewViewHolder called vh and then returns vh. The two setters store their argument in clickListener and longClickListener, but the parameters carry an "m" prefix. That prefix is normally kept for fields, so the code reads as if it assigns one field to another. I'll name the inflated view inflatedView and return the new holder directly, since the extra local adds nothing. Both setter parameters become plain listener. The fields are named clickListener and longClickListener, not listener, so `this.` isn't strictly needed. I'll still keep it for consistency with the sibling adapter, where the field is also called listener.

This is purely a rename. The setters' public signatures keep the same types and order, so callers are unaffected. Java callers never see parameter names. The same cleanup is being applied across BottomFilterAdapter, FilterAdapter, ThumbnailAdapter and FilterManager. There's no logic to test. A build, plus a quick check that clicking and long-clicking a preview still reaches the listener, is enough.